When storing downloaded records, if clearing the table or saving any record throws, the open database transaction is never ended. The database can be left stuck with a dangling transaction. A failure should roll everything back cleanly so the old data stays intact and later database work keeps functioning.

Both record-saving paths in HomeService call databaseHelper.beginTransaction(), then run dao.clear() (first path only) and a loop of dao.save(record), and finish with databaseHelper.commitTransaction(). An exception from clear or any save skips the commit. The transaction is left open on the connection, so the partial clear or partial inserts are neither committed nor explicitly rolled back. Later work on the same helper probably also breaks.

I'll wrap the work in try/finally. setTransactionSuccessful() on getWritableDatabase() is the last statement inside the try, and endTransaction() goes in the finally. Android's SQLiteDatabase then commits only when it has been marked successful and rolls back otherwise. This drops commitTransaction, which can't be placed in a finally because it would commit on failure. I'm assuming beginTransaction on the helper opens the transaction on that same writable database; I still need to check that. A test should make save throw partway through the list and assert that the prior records survive and a new transaction can begin.